Tapping a course in the middle school section opens the wrong course. The course picked comes from the high school list instead of the middle school one, and the art section has the same mix-up. Each section should open the course that was actually tapped.

In MiddleSchoolFragment's click handling, the loop matches the view id against the index i and logs mCourseList.get(i) from this fragment. The CourseBean it passes on, though, comes from HighSchoolFragment.mCourseList.get(i). That means CategoryActivity gets the high school course at that position, as COURSE_ID, together with the middle school category K12App.mCategoryList.get(1).id. If the high school list is shorter, the get could probably even go out of bounds.

The fix is to read from the fragment's own mCourseList, which is what the logging already uses. ArtFragment needs the same change, in both the loop bound and the get. Its comment saying courses come from HighSchoolFragment's list should be dropped too. Other fragments probably need a check for the same cross-reference.

A test should tap position i in each fragment and assert that COURSE_ID equals that fragment's own mCourseList.get(i).id.